In the letter games, the pool of letters built from the session's words contains each letter only once. A word with a repeated letter, such as APPLE, cannot be spelled in full because only one P is offered. The pool should hold each letter as many times as the word that uses it most, so every session word can be typed. Separately, the games should speak, report speech status and list voices through the shared session's speech engine, so they use the same engine as the rest of the app.

Today `setWordsForGame` splits each word into upper-case letters with `IndicText.splitUpperLetters`, after stripping parentheses, for the chosen keyboard. It then flattens all words together and calls `distinct()`. Its doc comment already promises "a letter as many times as a word holds it", but `distinct()` keeps one copy of each letter across all words. That is the cause: APPLE yields A, P, L, E, and the word cannot be completed.

Summing counts across all words would bloat the pool, and keeping one copy loses repeats. I want the maximum per letter instead. For each word I turn the letters into strings and count them with `groupingBy { it }.eachCount()`. Across words I group the counts by letter and emit `List(counts.max()) { letter }`. `max()` is safe because each group exists only when some word has that letter. An empty word list still gives an empty pool. `groupBy` keeps first-appearance order, so the letter order stays stable. The triple now takes the strings directly. I'll move the rule into an inline comment and trim the doc comment. A test should check that APPLE gives two P's, that APPLE plus PEPPER gives three P's and two E's, and that text in parentheses adds nothing.

For speech, `loadVoices`, `getVoices`, `getSpeechState` and `speak` should call `session` (`getStatus`, `ttsManager`, `speak`, `speechRate`) instead of members on this class. That way the games use the shared view model's engine. This probably depends on other files dropping or changing those members, and I still need to check that `session` exposes them all and that callers still behave the same.